SZItemWithDividerLayout ignores horizontal padding. When a left padding is set, the children and the dividers still start at the view's left edge, so the whole row sits in the wrong place. Children are also measured against the parent's full width rather than the slot each one actually receives, so their measured size doesn't match where they are laid out. Padding should shift the items and dividers together, and each child should be measured at its slot width. Without this the layout can't be used with padding.

Right now onLayout splits contentWidth by childCount and puts each child at i * itemWidth, with no getPaddingLeft(). The divider loop in onDraw does the same, centring each divider at i * itemWidth - dividerWidth / 2. In onMeasure every child goes through measureChild with the parent's raw widthMeasureSpec. That gives each child the whole available width, but onLayout hands it only one slot. The vertical side already reads getPaddingTop() for the divider top.

My fix is to add getPaddingLeft() to the item and divider x positions. In onMeasure I'll work out the same content width: getDefaultSize(getSuggestedMinimumWidth(), widthMeasureSpec) minus left and right padding. Each child then gets an EXACTLY spec of contentWidth / childCount. I'm not keeping measureChild and trimming afterwards, because it would let a child wrap or size itself to a width it never gets. For height I use getChildMeasureSpec with the vertical padding and the child's layout height, so MATCH_PARENT and fixed heights keep working and measureContentHeight still reads sensible measured heights. The per-slot width needs the same integer division as onLayout, or the two drift apart by a pixel. The loop only runs when childCount is greater than zero, so the division can't hit zero.

I should also check that contentWidth in onLayout and onDraw already takes off both paddings, so all three places agree. I'll update the divider comment so its 332 to 334 example is clearly the zero-padding case. Tests should pin down a few things. With left padding P, child i's left is P + i * slot and the divider bounds shift by P. Each child's measured width equals the slot width. With no padding, positions stay as they are today.